The Elo and tournament leaderboards share a single cache keyed only by distance, row and leaderboard type. Once one mode has filled the cache for a given distance, row and type, opening the other mode with the same selection returns the cached list from the wrong mode. Users can end up looking at tournament standings on the Elo screen, or Elo rankings on the tournament screen, until the cache is cleared. Each mode should only ever get its own data back, while caching inside each mode keeps working as it does now.

Right now getEloLeaderBoard builds its lookup key with buildCacheKey(distance, row, type) and checks cache.get with it. When the network response comes back, RegionalEloTopCallback and GlobalEloTopCallback store their results with cache.put under buildCacheKey(distance, row, REGIONAL or GLOBAL). The tournament path probably uses the same helper and the same cache map. If so, both modes produce the same string for the same distance, row and type, and whichever mode fetched first fills the slot for the other. That collision is the bug.

I could change buildCacheKey to take a mode argument, or keep a separate cache map for each mode. Both approaches touch every caller, and the tournament side may depend on the current key format. Adding a fixed "elo" prefix to the Elo keys only is the smallest fix. Tournament keys keep their current shape and Elo keys become a separate namespace. The risk is that the prefix has to appear in three places, the lookup and both put calls, and must match in all of them. If a put is missed, the Elo path stores under the old key and then never gets a cache hit, even though it still writes the entry. I'll update the Javadoc on the class and on both callbacks so the next reader knows Elo entries carry the prefix.

I need to make sure no tournament key could itself begin with "elo". The output format of buildCacheKey still needs a look. If it starts with a distance name or a number, a collision is very unlikely. I also need to check whether anything else reads or invalidates these cache entries by rebuilding the key, such as an update or clear routine in the Updatable implementation. Any such code has to use the prefixed form for Elo entries, or those entries will go stale.

A test should request the Elo leaderboard and then the tournament leaderboard for the same distance, row and type. It should then check that each call returns its own backend's data rather than the other mode's cached list. It should also check that a second Elo request for both REGIONAL and GLOBAL is served from the cache without a new network call. That confirms the lookup key and the keys used by both callbacks match.